In the "my shares" list, the screen gets out of step after actions. After a cleanup, the adapter does not learn that it has left clear mode. The list reloads onto whatever page it was on. A failed load can push the page counter below one. Reloads should reliably show fresh first-page data.

When getShareMyData succeeds, it sets status to "清理" and flag back to 1, but it never tells the adapter. The adapter probably keeps showing the selection or clear state from before. On page 1 it clears list and then calls adapter.addData, but nothing notifies the adapter about the clear itself. That can leave stale rows or inconsistent positions if addData only reports inserted ranges. I need to check how addData notifies. The onField callback always decrements page, so a failure on the first page drives page to zero or below. After the delete/cleanup request returns code "0", it calls getShareMyData(page) with the current page, so the user sees a later page instead of a refreshed list.

My plan is to push flag into the adapter with updateAdapter, call notifyDataSetChanged right after list.clear(), guard the decrement so page stays at least 1, and reset page to 1 before reloading after the cleanup. A test should cover three cases: a cleanup on page 2 reloads page 1, a failed first-page load keeps page at 1, and the adapter leaves clear mode after reload.